In the issue detail thread, a message with two or three pictures can show only one of them. This happens when the list reuses a row that earlier showed a one-picture message. Every message should show all of its attached pictures, however the rows are recycled.

The bind code in IssueDetailAdapter switches on the picture count. For two pictures it loads iv_img1 and iv_img2 with Glide and hides iv_img3. For three it loads all three. Neither case ever makes iv_img2 or iv_img3 visible again. The one-picture branch probably hides those slots, so a holder first bound to a one-picture message keeps them hidden when it is rebound to a message with more pictures. The image still loads into a view nobody can see. I could reset visibility once before the switch, but setting it explicitly in each case keeps every branch self-contained and matches how the existing code already hides iv_img3 in the two-picture case.

The fix is for the two-picture case to set iv_img2 visible and the three-picture case to set both iv_img2 and iv_img3 visible. A short comment explains why. The test should build one view holder of the picture type and bind it to a one-picture item, then to a two-picture follow-up, and assert that iv_img2 is visible. That means the test fixture needs a real decodable image and a follow-up carrying two pictures.